Error codes in the media and device-file code are written as bare numbers such as 8202, 4097 and 8197. A reader cannot tell what they mean, and the same code can drift between files. Every site should refer to one shared, named set of error codes so that callers and maintainers agree on their meaning.

In MediaTask, the download onError callback tells a "file already exists" error apart from other failures by checking `code == 8202`. When it matches, it replies with 2, and otherwise with 0. The number gives no hint that it means the file exists. DeviceFilesManager and MovConvertMp4Helper have the same problem with 4097, 8193, 8197, 8198, 8200 and 8203. The cause is that there is no central definition, so each file repeats its own literals. I am putting these values into a shared JL_Code class and pointing every call site at it. That way the value that triggers the 2 reply, `CODE_FILE_IS_EXIST`, and the value the download path raises come from one place.

The constants must keep exactly the old numbers. `CODE_FILE_IS_EXIST` has to equal 8202, or the reply mapping changes without any warning. The same applies to the other codes, because listeners outside these files probably compare against the raw values. I am changing only names here, not behaviour. A test should check that each JL_Code constant equals its former literal. It should also check that a download error with the file-exists code still replies with 2, and that any other code still replies with 0.